In the chat compose menu, the camera photo and camera video entries are built with bare numeric codes, 2001 and 2002. Other attachment helpers, such as location with 2004, use bare numbers as well. These codes have to stay distinct, but nothing enforces that or ties them to a shared definition. Duplicate or mismatched codes can easily creep in. The codes should be named and live in one place.

Right now ChatMessagesFragment passes the literal numbers 2001 and 2002 into CameraHelper for the photo and video menu entries. A comment above them warns that the two codes must stay distinct. LocationHelper likewise passes 2004 to the AttachmentHelper superclass. Each code is a magic number repeated at its use site, so the only guard against a collision is that comment. Anything that matches results back to a helper has to repeat the same literals.

I want named constants on AttachmentHelper, such as CAMERA_IMAGE_ID, CAMERA_VIDEO_ID and LOCATION_ID, with the call sites referring to them. That way the values are defined once, next to the base class that receives them. They presumably keep the same numbers, so behaviour does not change. The fragment needs a new import of AttachmentHelper. LocationHelper, as a subclass, can use LOCATION_ID unqualified. The other helpers, such as GalleryHelper, probably pass literals too and still need a look. A test could check that each helper's code matches its constant and that all the constants are distinct.